The helper that supplies string constants across the app is called `acQ` and its method is `a`. Every call site reads as `acQ.a(10425)` or `acQ.a(SomeClass::class.java, 317)`, so nobody can tell from the code that these calls fetch stored string values. This makes the TradingView URL builder, route objects, `toString` overrides and class initializers hard to read and review. I want the helper and its method to have descriptive names that say what they do, used consistently everywhere, with no change in behavior or in the strings produced.

Right now, `CreateTradingViewUrlUseCaseImpl` builds the chart URL by starting from `chartUrl`, or from `acQ.a(10425)` when `chartUrl` is null. It then chains extension functions such as `addPair`, `addMobile`, `addIsDarkMode`, `addWidthIfNotNull` and `addFullScreen`. Each one concatenates an `acQ.a(n)` fragment and a value. Elsewhere the same helper has a second overload taking a class and an int. Comments in `Keys`, `KycKeys` and `Constants` say this overload fills in the object's fields at class initialization. The name `acQ.a` is unclear, so a reader has to look it up every time.

I'm renaming the helper to `HiddenStrings` and its method to `decodeString` rather than adding a readable wrapper next to it. A wrapper would leave two names for one thing. The call sites are mechanical, so a straight rename keeps them uniform. Both overloads keep the same shape and the same integer IDs: `decodeString(int)` and `decodeString(Class, int)`. Behavior should not move. Every ID stays paired with the call it had before, including 10415 through 10423 in the URL builder and 10425 for the fallback base URL.

The rename has to reach every user. That includes the `app.ui` import here and in the user model file that defines `CUSTOMER_UPDATE_CAMPAIGN_NAME`, plus the KDoc on `Landing`, which names the helper. Other files probably depend on it too, so I'll let the compiler find the rest. The helper's own declaration must be renamed as well. Any keep rules or reflection that refer to the old name still need a look.

A test should pin down the URL for a fixed set of args. It should cover width and height both null and non-null, and a null `chartUrl` falling back to the default. The output string should be identical before and after the rename.